The mood colour gradients build their colour lists through a project-local `ListFactory` helper instead of the standard Kotlin collections entry point. This happens across the codebase, in media path prefixes, journal prompts and here. We want `MoodColors` to build its lists the same way the other list constants do, so there is one consistent way to create fixed lists and less reliance on a catch-all helper whose name says little. The gradients must keep exactly the same stops, order and alpha values, because the background and foreground appearance depends on them.

Right now `MoodColors` defines two public constants, `BACKGROUND_GRADIENT` and `FOREGROUND_GRADIENT`. Each is built by passing an `ArgbColor[]` to `ListFactory.listOf`. The background ramps `ArgbColor.BASE` through 0.05, 0.2, 0.5 and 0.8 alpha and ends on two fully opaque `BASE` stops. The foreground has the same ramp but starts at 0.2. `ListFactory` is an unclear catch-all: elsewhere it also carries node-updater `set` and `endUpdate` calls. Using it for plain list creation mixes unrelated jobs. The sibling files with list constants, such as `MediaPaths.KNOWN_ROOT_PREFIXES` and `JournalScreens.prompts`, are moving to `kotlin.collections.CollectionsKt.listOf`, so this file should match them.

The smallest correct step is to import `CollectionsKt` and change only the receiver of the two `listOf` calls. The array contents stay untouched. I could instead write an explicit `Arrays.asList` or an unmodifiable `ArrayList`. But the `listOf` call is already here, and using the Kotlin stdlib keeps this file in line with its siblings. I will leave the `ArgbColor` construction and the `withAlpha` calls alone. The doc comments describe the ramp, and they stay accurate only if every stop and its order is preserved. I still need to check whether `CollectionsKt.listOf` behaves the same as `ListFactory.listOf` for arrays. That includes mutability, `equals`, and how one-element or empty arrays are handled, though neither case arises here. If any caller casts the result or mutates it, that would now show up.

Other files still call `ListFactory`. They need a look once the remaining uses are migrated, and only then can it be trimmed or removed. A test should assert that `BACKGROUND_GRADIENT` has six entries and `FOREGROUND_GRADIENT` has five. It should check that the first background stop has 0.05 alpha and the first foreground stop has 0.2, and that the final two stops of each list equal opaque `ArgbColor.BASE`.